The contribution summary wheel misbehaves in two cases. When every product range has a zero annual total, the slice shares come out as NaN, so the wheel draws nothing meaningful. Tapping the wheel sometimes selects no slice or the wrong one, depending on where the touch lands. Each range should get an equal share when all totals are zero. Every tap should resolve to the slice actually under the finger.

When the slices are built, each `SliceCotisations` gets a share equal to `getMttCotisTotaleAnnuelle() / sommeMontant * 100`. The existing comment admits that a zero `sommeMontant` gives NaN, because the division is done in doubles and so does not throw. NaN shares probably break the drawing and the angle bookkeeping further on. I want a real fallback. If the sum is zero, each range gets 100 divided by the size of `getDonneesCotisationGammeList()`, so the slices still add up to 100. I keep the guard inline instead of pre-checking the list, because the loop already runs over those entries and the list cannot be empty inside it. I also rewrite the comment so it states the new behaviour.

In the tap handler, the touch angle comes straight from `atan2` converted to degrees, so it runs from -180 to 180. Each slice's `startAngle` is passed through `normalizeAngleTo360` after the rotation is applied, but `endAngle` only goes through `normalizeAngle`. The comparisons therefore mix ranges. A touch in the upper half gives a negative angle and can never match a slice stored in 0–360 terms. An end angle left negative also confuses the start/end test. I put the touch angle and both slice bounds into 0–360.

The existing branch for reversed bounds still has to handle a slice that wraps past 0/360. I should check that it does so now that all three values share one range. Tests should cover two things: all-zero totals giving equal shares with no NaN, and taps in every quadrant, including a slice straddling 0°, selecting the expected slice.